When several burner model instances exist with different maximum powers, the lookups for power index use a step size shared across all of them. Whichever instance ran calculateBurnerLosses last sets that shared step, so every other instance computes power table indices against the wrong spacing and reads losses from the wrong rows of its own tables. Each burner should index its lookup tables with the spacing it was built with, regardless of how many other burners exist or in what order they were initialised, so that simulations with mixed burner sizes give correct losses.

Right now calculateBurnerLosses writes mMaxPower / sPowerSteps into the public static sPowerStep, and both index calculations in the getters divide the (clamped) actual power by AdvancedBurnerModel.sPowerStep. The lookup tables themselves are per-instance fields such as mQloss_FG_sens_lookup, so the tables and the spacing used to read them live at different scopes. With two burners of different mMaxPower, the second call to calculateBurnerLosses overwrites the step, and the first burner then maps its power to an index scaled by the other burner's maximum. Rounding happens with +0.5 in both getters, so a too-small step yields indices above sPowerSteps. Whether that overruns the table depends on the clamping the comment around the tables mentions, which still needs a look. A too-large step collapses everything onto low rows.

The fix I want is to keep the step alongside the tables: a private per-instance field set in calculateBurnerLosses and used by both getters. I'm not simply deleting the static, because it is public and other code may read it. I'll keep assigning it from the instance value so any external reader sees the same "last computed" value as before, and I'll update its doc comment to say the getters now use the per-instance step. Making the static non-static in place would break callers that reference it through the class name, so a separate field is the less disruptive route.

Edge cases: before calculateBurnerLosses runs, the new field is 0 just like the static was, so the getters still divide by zero and the tables are still null. That pre-initialisation behaviour doesn't change. mMaxPower of 0 would likewise give a zero step. I'm leaving both alone, since the comment documents the call-order requirement. The two getters differ in how they clamp actual power (one uses only the max, the other also clamps to mMinPower), and that stays as is.

A test should build two models with different maximum powers, call calculateBurnerLosses on both in sequence, then set the same relative power on the first one and check that its getters return the same values as when it was the only model initialised. It should also check that the static still holds the second model's step after both calls.